When I log in with a profile that keeps no saved password and type the password at the prompt, the connection opens, but the matching server node in the explorer stays disconnected and empty. The node apparently can't connect by itself from the stored profile because there is no password. It should pick up the session that was just opened and show the server's contents, as it does for profiles with a saved password. Right now the explorer doesn't reflect the live connection, so users can't browse it.

The server node, an `InformixServer` user object, listens for `ConnectionEvent`s through `connectionActionPerformed`. I believe that on a connect event it tries to open its own session from the `LoginProfile` held by `ProfileManager`. When that profile has an empty password, the attempt can't succeed. The node's `getSession()` stays null and it never loads children, even though the event already carries a working `DatabaseSession` that was opened with the typed password. I still need to confirm this in the handler.

The fix I want is for the node to take the session from the event when it can't connect on its own, not to rebuild one from the profile. Asking for the password a second time would be redundant and annoying. Saving the typed password into the profile would change what the user chose to persist. I need to check a few edge cases. The event must be for this node's profile, and the handler probably matches on server name or profile name. If the node already has a session, it should keep it and not swap it out. Loading children touches the tree, so it should stay on the Swing event thread.

The test should pin exactly that scenario. I add a profile "typed" on "srv_typed" with an empty password and flush. I create a separate session via `ConnectionManager.createSession` with the password "secret". I assert that the node's session is null first. Then I deliver a `ConnectionEvent` with id 1001 on the EDT through `invokeAndWait`. After that, the node's session must be that same instance, the node must have children, and the profile is removed at the end.